On the newsletter screen, tapping the subscription switch or its row requests the opposite of the pending flag, not the opposite of whether the subscription is checked. When nothing is pending, every tap asks to subscribe, even when the user is already subscribed. The toggle should always request the inverse of the current checked state. The legal-notes link on the same screen should open the policy note with raw loading, as the other policy links do. When no policy has loaded, it should still show the general error.

This lambda has three branches. The first two call the toggle callback with the negation of `state.isPending` on `NewsletterUiState`. That is the cause of the bug. Whether a request is in flight says nothing about which way the user wants to switch, so the callback gets the wrong direction. The fix is to negate the checked state instead, through `getState().getChecked()`. The default branch reads the policy from the view state. With no policy it shows a general error; with one it opens `LegalNoteFragment` via `newInstance$default` and a mask of 14, which leaves the last three arguments, including the load strategy, at their defaults. It also reads `NewsletterActivity.DEFAULT_FLAG` into a local that is never used.

The rest of the code now reaches these types through accessors and companion or singleton instances: `getPolicy()`, `ErrorHandler.INSTANCE`, `LegalNoteFragment.Companion.getTAG()`. `SubscriptionToggleHandler` and `PolicyNoteFunction` are moving to the same style, so I use it here too rather than keep direct field access. I call `newInstance` with `LoadStrategy.RAW` explicitly instead of going through the default-mask helper. That matches `PolicyNoteFunction` and makes the loading mode visible where it is chosen. I drop the unused `DEFAULT_FLAG` read.

A test should check that the switch and the row both pass false when checked is true and true when it is false, whatever the pending flag says. With a null policy, the general error should appear and no fragment should open. With a policy present, the note should be shown under the companion's tag.